HWUtils does not compile because two of its imports no longer resolve: it imports an event logger and the reportEvent helper from packages that no longer provide them. Without this, the Huawei pay failure path cannot build or log. The file should point at the current analytics and util locations so the build succeeds and failed-purchase events keep being reported.

In HWUtils, when a Huawei purchase fails after the pay click, the code shows a toast and then reports the error twice. The first report is reportEvent(activity, ...) with "pay_click". The second is EventLogger.onEvent with the source and current page and "event_fun". EventLogger comes from an analytics package that the rest of the pay code has moved away from. PayUtils and VipPayUtils now import EventTracker from app.analytics, and that object has an onEvent with the same four nullable parameters, so the call works if I only change the name. reportEvent is imported as a top-level function from myutil, but the callers use it as MyUtils.reportEvent with an activity first. So I import it from the MyUtils object.

I keep the event text, the "pay_click" and "event_fun" types and the toast as they are. Only the references change. Nothing in the behaviour changes, so the real check is that the file compiles. A useful test would fake a failed purchase and confirm the log shows an "[event_fun]" line with the "VIP购买失败-hw" text.